The presenter and repository injector classes implement `dagger.MembersInjector`. That interface forces each of them to carry an `injectMembers` override whose only job is to throw `UnsupportedOperationException`. Only the static inject methods are ever meant to be used. The injectors should implement the project's `q.a` interface instead and drop the throwing stubs.

Today `ScriptsPresenterInjector` and its siblings all implement `dagger.MembersInjector<T>`. That obliges each one to override `injectMembers`, and every override throws with the message "members are injected through the static inject methods". The comment on each says it exists only to satisfy the interface, because the component calls static setters such as `injectUseCase` directly. So every injector carries a method that can only fail. Switching them to `q.a<T>` lets the stub go. I'm inferring that `q.a` declares no abstract method, which is why nothing replaces the override. I still need to check that against its definition. The static setters keep their signatures and their plain field assignments.

The same edit goes into every injector that carries the stub: Settings, Positions, NeedToTry, FavoritePositions, ProfileInfo, Location, RealmProvider, ScriptHolderMembersInjector, which swaps its import to `q.a`, and BasePosition. I should check that nothing still refers to these classes as `MembersInjector` or calls `injectMembers` on them. Tests should confirm that each static setter still assigns its field and that the classes compile against `q.a`.